When the ad fragment's view is destroyed, a banner ad can be left attached, still listening and never destroyed. This leaks the view and lets late callbacks run against a dead view. Separately, a loaded native ad can stay invisible because its container is never shown.

Right now onDestroyView calls releaseNativeAd and dismissBannerAd, then nulls binding. dismissBannerAd probably does not always tear down this.bannerView. It may only hide the banner, or skip it in some states. If so, the AdView stays in its parent with a live listener, and bannerContainer and bannerLoaded keep stale values when the view is recreated. I need to check what dismissBannerAd does. Whatever it does, I want an unconditional cleanup after it. If a banner is still referenced, I swap its listener for an EmptyAdListener so late load or fail callbacks don't reach fragment code. Then I detach it with BindingAdapters.removeFromParent, call destroy, and clear bannerView, bannerContainer and bannerLoaded. Doing this inside onDestroyView, before binding is nulled, keeps the ordering safe.

For the native ad, the code shows nativeAdView and later the root, but never binding.nativeAdContainer. If the container starts hidden, the ad stays invisible, so I show it too. Tests should check that after onDestroyView the banner is detached, destroyed and the fields are reset. They should also check that a loaded native ad leaves its container visible.